The menu arrows' shake animation runs at double speed. Each menu paint advances the arrow timers twice, so a press-feedback shake and its timeout end in half the intended number of frames. Each menu paint should advance the timers only once, so the feedback lasts as long as it is meant to.

Right now drawArrows calls updateArrowTimers at its top, and its own comment says paint already calls updateArrowTimers before drawing. So each menu paint steps the timers twice, and a leftShakeTimer or rightShakeTimer of 6 lasts only 3 paints. The shakeOffset bounce also moves two steps per frame. The fix is to stop drawArrows from stepping state and leave the single update to paint. I could drop the call from paint instead, but drawing code shouldn't mutate animation state, so keeping the update in paint is cleaner. The doc comment changes so a timer of 6 lasts 6 menu paints.

Before removing the call, I still need to check that every caller of drawArrows calls updateArrowTimers first. Otherwise the arrows on those screens would freeze. The other canvas classes carry their own versions of the helper and the same double step, so they get the same fix, along with the stale comment about stepping twice per frame. A test should pin down that a shake timer of N stays nonzero for exactly N menu paints, and that |shakeOffset| steps by one per paint within 0 to 3.